The app's database open delegate calls RoomDatabase's protected invalidation-tracker setup directly on AppDatabase_Impl, and since the delegate is a separate class that call is not allowed. Opening the database needs to set up the tracker again so change notifications keep working.

Right now AppDatabaseOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) on the AppDatabase_Impl it holds. The comment I plan to add says RoomDatabase keeps that setup protected. Because the delegate is its own class and not a subclass, it cannot reach that member through the database reference. Without the call, the invalidation tracker would probably go uninitialised on open and change notifications would stop. The right fix is to have AppDatabase_Impl, which as a subclass can call the protected method, forward to it through an internal initInvalidationTracker(connection) that takes the SQLiteConnection. Then onOpen calls that forwarder.

I choose internal over public so the entry point stays inside the module and does not widen the database's API. I will also need the androidx.sqlite.SQLiteConnection import in the Impl file. A test should open the database, write to a tracked table and check that an observer receives the invalidation, which shows the tracker is set up on every open.